Applying a firewall profile no longer builds now that the firewall view model extends a plain ViewModel with LiveData and the results it handles no longer carry a typed config. Applying a profile should still switch the global config to enabled and write it back with every other field unchanged.

Today the apply coroutine reads the global config and, on a DataResult, sets enabled to true directly on gcr.data. It then passes gcr.data to vm.model.setGlobalConfig and reports the run on Main through ApplyRunReporter. That relies on the result's data being typed as GlobalConfig. With the move to ApiResult and MutableLiveData<Object>, the data is probably no longer statically a GlobalConfig, so neither the property write nor the setGlobalConfig call compiles. I could make the result types generic again, but that would reach back into the other files just reworked. Casting gcr.data to GlobalConfig at its two uses is the smaller change. The edge case is data that is not a GlobalConfig, which would throw a ClassCastException. The read path probably always yields one, but that still needs a check.

Both casts refer to the same object. The mutation made through the first cast is therefore what gets written, and only enabled changes. A test should pin three things. setGlobalConfig receives that same instance with enabled true and its other fields as read. The returned result goes to ApplyRunReporter on Main. The non-DataResult branches keep their current behaviour.